The recipe collection creation screen still reads its row values the old way. With the saved category model now part of the reworked GraphQL data layer, the screen has to read them the way that model exposes them. Otherwise creating a booklet from the booklet page breaks. It should keep inserting the new collection into the saved category table and showing the confirmation snack.

When the user names a new booklet, CreateCollectionFragment sends stat 22012 with the booklet name and location. It then builds a SavedCategory with the name, ArticleCommons.RECIPE_SAVED_CATEGORY and an empty string. It fetches that object's content values and inserts them through the content resolver at SavedCategoryEntry.CONTENT_URI. Finally it shows the snack if the activity is a SnackMessageSimplified. The fetch is an explicit getContentValues() call.

The saved category model is being reworked alongside the GraphQL data layer, so I switch the call to Kotlin property access, contentValues. That form works whether the model is a Java class with a plain getter or a Kotlin class exposing a property. The explicit call only works in the first case. I still need to check how the reworked SavedCategory declares it. Everything else in the flow stays as it is: the constructor arguments, the stat, the insert URI and the snack. I also need to look for other callers of the model's content values that may need the same update.

A test should create a collection and confirm a saved category row appears with the given name and the recipe category type.